The background refresh of cached HERE credentials in the routing service accessor is started with a builder meant for computing a result, and that result is never used. It should read as a plain fire-and-forget job, keeping the same failure logging.

Right now the accessor takes the cached credentials and then starts a network refresh. It wraps `currentCoroutineContext()` in a `CoroutineScope`, and inside `apply` it calls `async` around `getCredsFromNetwork()`, with a try/catch that logs a warning. The `Deferred` that `async` returns is thrown away and never awaited. So the builder implies a result that nobody consumes, and any failure would propagate to the caller's job rather than wait in the deferred if the try/catch ever stopped covering it. `launch` says what is really happening: a side-effecting refresh with no return value. It also lets me drop the `apply` wrapper and switch the import from `async` to `launch`.

I keep the scope construction and the catch of `Exception` unchanged. The refresh therefore still runs in the caller's context, and a failure is still logged instead of surfacing. I am not changing the lifetime semantics here. A test should check that cached credentials are still returned, that `getCredsFromNetwork()` is still triggered, and that a throwing refresh produces the warning and does not fail the call.